The verification side of the XAdES string manager keeps its own private table that maps XML signature method URIs to JCA signature names. The signature writer has its own copy of the same table. Two copies can drift, so the set of algorithms we can verify may come to differ from the set we can sign with. I want one shared mapping that both signing and verification use, with no change in which signatures verify.

Today, once the digest check passes, `XadesManagerString` builds its `Signature` verifier from a private static `signatureName`. That method switches on `StringUtils.defaultString(uri)` and covers RSA with SHA-1/256/384/512 and ECDSA in P1363 format with SHA-256/384/512. Anything else throws a `GeneralSecurityException`. `SignatureWriter` has a private method of the same name that does the same job. I'll make the writer's method public, add a short doc comment, and call it from the verifier. Then I'll delete the local copy. Moving the table into a new helper class would work too, but the writer already owns it, so exposing it is the smallest step. Before I drop my copy, I need to check that the writer's switch lists exactly the same seven URIs and names. Otherwise verification quietly gains or loses algorithms.

The behaviour on errors shifts a little. The writer switches on `String.valueOf(uri)` rather than `defaultString`, so a null URI becomes the text "null" rather than an empty string. It should still land in the default branch, but I need to confirm that. The writer throws `NoSuchAlgorithmException`, which is a subclass of `GeneralSecurityException`, so existing handling in the verify path should still catch it. The message text probably changes, though. Tests should check that every supported URI still verifies a valid signature, and that an unknown or missing algorithm URI still fails.